The statistics component has three related problems. When more than one video stream is being sent, only the first local stream gets a real capture frame rate. The others usually show 0, because the capture counter baseline is advanced while the loop is still going through the senders. Audio report callbacks contend for the same monitor as the heavy per-interval statistics work. Disposing the object leaves the periodic reporting running and never closes the CPU info files it opened. I want correct per-stream capture rates, audio callbacks that do not block on the main statistics lock, and a dispose that fully shuts everything down.

The up-statistics pass iterates `currentSenderReport` inside `synchronized (this)`. For each local video sender it reads `CameraCapturer.captureFrameCount`, computes `captureFrameRate` against `lastCapturedFrameCount`, and then writes `lastCapturedFrameCount = captureFrameCount` right there in the loop. So the first sender consumes the delta, and every later sender subtracts an already-advanced baseline, which gives about 0. I'll take a local `capturedFrameBaseline` from `lastCapturedFrameCount` before entering the loop and compute every sender's rate against it. The field still gets updated to the latest count, so the next interval starts from the right place. The existing backwards-counter guard stays, but it now resets the local baseline, so the result is 0 rather than negative. If the reset fires, senders later in the same pass measure from the reset value, which matches the comment's intent. I considered moving the field update out of the loop instead, but the local copy is simpler and keeps the last-seen count semantics.

`onSimpleAudioReceiveReport` and `onSimpleAudioSendReport` only put into the simple-audio maps, yet they lock `this`, which is the same lock that guards the whole sender/receiver aggregation. I'll give them a dedicated `simpleAudioStatsLock`. That field needs to be declared, and every other reader or clearer of `currentSimpleAudioReceiverReport` and `currentSimpleAudioSenderReport` must switch to that lock too. Otherwise the maps lose their guard, so those sites still need a check.

`dispose()` currently posts only two log calls plus `quitRunnableThread()`. Periodic work could keep being scheduled, and `procStatFile` and `appStatFile` stay open. I'll call `stopStatistics()` and `stopSimpleAudioStatsReport()` first, and probably both are already safe to call when nothing is running, though that still needs a look. Then, inside the posted runnable, I'll close both files with null checks and log any `IOException`. Closing them on `statisticsThread` avoids racing a read that is already queued on that thread.

Tests should run two local video senders through one interval with a known counter delta and assert both get the same non-zero `captureFrameRate`. A counter that decreases should yield 0. After `dispose()`, no further reports should fire and the files should be closed.